Two startup problems need fixing. If copying the fallback libraries from the app's assets fails partway, the half-filled directory is never repopulated, because extraction only runs when that directory is empty. Every later launch is left with incomplete libraries. Separately, a morphology object is still created when morphology is disabled in the client state, provided the morphology check passes. Morphology should be skipped whenever the client state has it turned off.

Right now `StartThread` copies every entry under `fallback_lib` into `libs`, but only when `libs.list()` is null or empty. If an `IOException` hits midway through the loop, the files already written stay behind. The next launch sees a non-empty directory and skips extraction for good. I'll catch `IOException` around the copy, delete everything in `libs.listFiles()`, and rethrow, so the caller still sees the failure and the next start finds an empty directory and tries again. I prefer this to changing the emptiness check into some per-file completeness check, because it keeps the existing rule that only an empty directory triggers extraction. The existing `finally` still closes the streams. I'll update the comment to match.

For morphology, the current ternary creates a `Morphology` with `true` whenever `checkMorphology()` passes, even when `ClientState.isMorphBase()` is false. I'll test `isMorphBase()` first and return null if it is off. `checkMorphology()` will then only run when morph base is on, which may matter if it has side effects. That needs a look. Tests should cover a forced copy failure that leaves `libs` empty and still propagates the exception, and a null morphology when morph base is off even though the check passes.